Opening the invite-member team picker crashes when no team is passed in and fetching the organization's team fails, for example when offline. An error message appears and then the screen dies. The screen should stay open after a failed team lookup, show that error, and simply not load members. It should not crash.

When no team is passed in, the constructor fetches it with organizationLogic.getTeam(organizationId), routes errors to view::showErrorMessage through doOnError, and then calls blockingGet(). doOnError only observes the failure; blockingGet still rethrows it, so construction blows up. Later, loadData calls team.getType() and team.get_organizationId() on the assumption that team is non-null, and its comment says so. I'll catch the RuntimeException around blockingGet, leave team null, and keep doOnError so the user still sees the message. Then I'll make loadData return early when team is null. That guard is simpler than threading null checks through every branch, and it keeps the refresh and pagination paths unchanged for the normal case. The comment needs rewording to describe the no-team case.

Other methods that dereference team probably need a look as well. A test should make getTeam emit an error and check three things: construction doesn't throw, showErrorMessage is called, and loadData with both refresh values triggers no loading and no exception.